The progress panel still calls the old GUI helper names. It uses `getFont()` from the shared resources, `ControlBounds.register`, and `GridBuilder` for layout, while the rest of the UI is moving to one font vocabulary and one layout helper. The panel should build against the consolidated API. Its status label should use the standard system font and be sized the same way as other controls. Its visible layout should not change.

Today `ProgressPanel` sets up its status label in a wrapped label. It sets the font through `QSwt.getResources().getFont()` and hands the label to `ControlBounds.register`. It then builds one of three grid layouts with `GridBuilder.create(result)`: a plain one when the panel is not cancellable, one with a cancel button below when `grid` is set, and a side-by-side one otherwise. The shared GUI layer is being consolidated. Fonts collapse to a few semantic names, and the other call sites already use `getSystemFont()`, `getBoldFont()` and `getSmallFont()`. Controls get their initial size through `ControlBounds.initSize`, and grids are built through `TableGridLayout`. Other dialogs such as the bug report and page tree dialogs are being switched the same way. So this file has to follow, or it probably stops compiling once the old names are gone.

The font mapping here is straightforward. This status text is ordinary body text, so `getSystemFont()` fits, matching how the directory filters page replaces `getFont()`. For layout I only swap the builder type. The column and row calls I keep, such as `addFillColumn`, `addFixedColumnSized` and `addRowSizedByCharWidth`, and `placeControl` stays with its indices unchanged. The three branches should therefore lay out exactly as before. I need to check that `TableGridLayout` really offers every method used in all three branches. A quick visual check of the cancellable and non-cancellable panels, with and without a progress bar, is the right test. It should confirm that sizing and font look unchanged.